The `Usb` object exposes the current drive's block device through a property named `getBlockDevice`. That reads like a Java getter method, not a Kotlin property, so call sites such as `Usb.getBlockDevice!!` look odd. It should be renamed to `blockDevice`, with every caller in the app and tests updated, so the API reads naturally and stays consistent with `massStorageDevice` and `deviceSize`.

In `Usb`, `getBlockDevice` is a read-only property with a custom getter that returns `massStorageDevice?.blockDevice`. It is nullable and goes to null once the drive is unplugged. The `get` prefix is redundant for a Kotlin property, and it makes callers look as if they are calling a method while omitting the parentheses. I'll rename it to `blockDevice` and leave the getter body exactly as it is, so behaviour doesn't change. I'm not adding a deprecated alias. Every user is inside this project, and the compiler will flag any reference I miss.

Other code has to change with it. In `VentoyFragment`, the install, update and clean launches pass the property into `ProcessManager`. In the tests, `VentoyAppTest` reads the MBR and GPT tables and builds a `Transactor`, and this drive test uses it in `plug()`, in the unplug assertion, in the `ChildBlockDevice` construction and in the install/clean test. No new test is needed. The existing tests already pin the contract: a non-null device after plug, `assertNull(Usb.blockDevice)` together with a zero `deviceSize` after unplug, and partition reads through it.